The topic tree node type has renamed its state properties, so the topic header and item providers no longer compile against it. They still use the old names. They need to read the current properties so that fold arrows, post-count visibility and dividers keep behaving as they do now.

TopicHeaderProvider checks node.isEnabled to pick the fold-circle arrow and decide whether to draw the delayed line. It checks node.isShowAmount to show or hide tv_post_count. TopicItemProvider reads node.parent.isShowAmount for the same count visibility. It also reads node.isChecked to hide the bottom divider on checked children. The node class now probably exposes these as enabled, showAmount and checked, so these call sites are stale. I plan a straight rename at each read. Adding compatibility getters on the node would keep two names alive for one flag, and I don't want that. None of the branches change. The divider still hides on the last child or a checked one, and the count is still set before its visibility is decided.

Other providers or adapters may still use the old names, and I still need to search for them. A test should pin down a few cases: the count hides when showAmount is false, a checked child hides its divider, and an enabled header shows the fold icon.